Views in a window stack lose track of their life cycle. When a window is closed, or several are dropped by going back to an earlier one, the dropped pages are not reliably told they are destroyed, and the page left on top is not told it is back in the foreground. The same holds when a component closes. Closing a component's last window leaves an empty component. Scripting or popover calls naming a component or window that is not open crash. An activity result for a closed view can reach whatever new view took its place. All of these should behave sensibly.

Right now `closeWindow` in the component takes the window out of `mWindowList` and calls `mRootLayout.removeView` on it. The page is never told it is going away, and the window under it is never told it is on top again. The go-back path that pops windows above a target works the same way. On the container side, `removeComponent` commits the fragment removal and stops there. The component's own `onDestroy1` only calls `onDestroy` on `mWindowList.peekLast()`, so every window below the top one is dropped without notice. Any load receivers still registered for windows that never finished loading also stay alive.

I want one path for taking a window out. It destroys the page and removes the view, and both `closeWindow` and the go-back loop use it. After that, the window now on top hears `onForeground`. For `closeWindow` I only send that when the closed window really was the top, because closing one in the middle changes nothing for the user. The back path should bring the target forward only if something above it was actually popped. In `removeComponent`, whatever component is last after the removal gets `onForeground`. The component's destroy should walk every window and unregister the pending load receivers, which means I need to keep a list of them as they are registered. When `closeWindow` is asked to close a component's only window, it should close the whole component, the way `removeWindow` already does. Whether that is acceptable for the main component still needs a look. Popover close should start its fade-out before the view is detached.

`evaluateScript` and `setPopoverVisible` on the container call `mComponentList.get(index)` straight after `indexOfComponent`. An unknown name gives -1 and throws. They should guard on -1. The window-level `evaluateJavascript` and `evaluatePopJavascript` look up by name and then dereference the result, so they need the same null guard.

Activity results are routed by list index. The container packs the component's index into the top 8 bits of the path code, and windows and popups probably do something similar with their own indices. The existing comment already admits this only works while the list keeps its order. If a view asks, is closed, and a new view takes its slot, the result goes to the newcomer. Storing the identity instead of only the index is the smallest fix that keeps the request code encoding as it is. I keep a map from index to the view object captured when the activity was started. On delivery, I look up that object and hand it the result only if it is still in the live list.

The tests are my main check. I plan a small helper that reads the last evaluated JavaScript of a window's main view and checks that it contains "rd." followed by the event name and "(". That shows which life event a page heard last. In the window test, I open a third window, close it, and assert that it heard `onDestroy` and that the second heard `onForeground`. Then I reopen it, go back to root, and assert that both popped windows heard `onDestroy` and root heard `onForeground`.

The component test checks that root is foregrounded after the other component closes, and that closing the other component's only window leaves a single component. The script test calls all four entry points with names that are not open and expects no crash. A new test has a popover, a window and a component each start an activity and then close. New views take their slots, and I install result plugins on them and deliver the three results. Both plugins' `requestCode` must stay -1.